Every test that fakes the calendar or media provider extends ContentProvider directly. So each one repeats the same do-nothing overrides for getType, and often for insert, update and delete. This boilerplate hides what each fake actually serves. The test fakes should only have to state the operations they really implement.

Today each fake provider in the tests, such as EventOperationBuilderTest.CalendarTables, extends ContentProvider and has to override every abstract method. In this class, query, insert, update and delete are backed by an in-memory SQLiteDatabase. getType is still written out only to return null. Other test fakes, like MainActivityTest's and EventInfoActivityTest's CalendarTables or PrivacyPagesTest's AppEvents, carry stub update, delete, insert or getType methods that return 0 or null. I want one abstract base in com.evmerel.calendar that supplies those defaults, so each fake keeps only the operations it actually serves.

I'm choosing an abstract class over an interface with default methods because ContentProvider is itself a class that has to be extended. Here the subclass drops its import of ContentProvider, imports the new base, and deletes its getType override. It keeps its own delete, which still routes to db.delete. The base's defaults must match the stubs they replace: null for insert and getType, 0 for update and delete. Then no test changes behaviour. Running the existing suites is the check, and they should still pass unchanged.